The relative-selection list crashes when a Parente entry has no image name or no attitude-icon name set. Those rows should still display, just with no picture for the missing field, so that incomplete data doesn't break the whole screen.

In the adapter's row-building code I take url_immagine and url_atteggiamento from the Parente at the current position. I pass each one straight to getResources().getIdentifier with the "drawable" type. Then I give the resulting id to setImageResource on holder.image and holder.imgLealta. The existing comment says getIdentifier returns 0 when no drawable has the name. A null name, though, probably throws inside the resource lookup rather than returning 0, so any Parente with either field unset takes down the list.

My fix checks each field for null before the lookup and uses 0 in that case. That is the same value the code already receives for an unknown name, so the path that follows, setImageResource, is unchanged. The two fields are independent, so a row can show one image and not the other. I keep the check inline and don't pre-fill defaults in Parente, because other code may rely on null meaning "not set"; that still needs a look. A test should bind rows with null in each field, in both fields, and with a bogus name, and confirm nothing throws.